A floating notification that is dragged vertically and then has its gesture cancelled can still fire the notification click. This happens when the cancel comes near the resting position and inside the first child's area. Only a real finger release should count as a tap. A cancelled gesture should never open the notification.

handleUpVertical runs when a vertical gesture ends. If the view sits within 5px of rest (getY() > -5), it checks whether the event's Y falls between 0 and the first child's height plus top padding. If so, it calls notificationClickListener.onNotificationClick(). The check never looks at the event's action. This handler probably also runs for ACTION_CANCEL, for example when a parent steals the touch, and then a cancel with a plausible Y counts as a tap. I want to add event.getAction() == MotionEvent.ACTION_UP to the tap condition and keep the bounds and the rest threshold as they are.

I put the check inside the tap branch so the non-tap paths later in the method keep running for both up and cancel events. Otherwise a cancel might leave the view stranded. Because getAction() is compared without masking, a pointer index in the upper bits would make the match fail, but ACTION_UP is a single-pointer event, so this should be fine. I'll also update the comment so it says cancels are excluded. A test should send ACTION_UP and ACTION_CANCEL with the same in-bounds Y near rest and confirm that only the UP event triggers the listener.